The J04 test for the match tab currently stops once the match filter dialog shows its controls. It never checks what the filter's 赛事 page shows when there are no leagues to list, and it never checks the 赛程 tab's calendar button. Either of these could break without any test failing. The test should go further. Once the filter is open, its 赛事 page should show its empty-state text "暂无数据". On 赛程, tapping the visible calendar button should open a showing calendar dialog that contains its tab layout and a "确定" button.

Today the test finds the match tab by its route, sees the sports and football list tabs, and opens the match filter. It then checks "国家/地区", the view pager and "确定" inside the filter window, and it stops there. It never asserts on what the 赛事 page renders. The leagues request goes to a path the code hides, so the stub server presumably has nothing useful to give. The page should therefore land in its empty state, and nothing pins that down. The 赛程 tab and its calendar button are not exercised at all.

The empty state comes in asynchronously, so one assertion right after opening would be flaky. I poll: idle the main looper by 20 ms, sleep 20 ms for off-thread work, and check again, for up to 150 rounds. Then I make the final assertTextOnScreen call so a failure gives the usual message. I wrap OnScreen.assertTextOnScreen in a small predicate that swallows the AssertionError. That way I reuse the same definition of "on screen" and don't write a second text walker.

For 赛程 I find its text in the home fragment's view and climb parents until I reach a clickable view, then click it. The calendar button, iv_select_date, may exist in several pages of the pager, and some of them are off screen. findViewById could return a hidden copy, so I write a recursive search. It accepts a view only if the id matches, isShown() is true and getGlobalVisibleRect succeeds. I poll for that view by idling alone, up to 150 looper idles of 20 ms, and fail with a clear message if it never appears.

The list guards against taps that come less than 500 ms apart. The 赛程 tap happened just before, so I sleep 600 ms before tapping the date button; otherwise the tap might be swallowed. After the tap I idle the looper and take ShadowDialog.getLatestDialog(). I assert that it is non-null and showing, then check that its tl view and a "确定" label are on screen inside the dialog's decor view. A dialog that exists but is never shown is a real failure mode, so I check isShowing explicitly and don't rely on non-null alone.

The class comment should grow to describe the new coverage, and I need the Dialog, Rect and ShadowDialog imports. The test should pin down four things: the empty text appears in the filter window; the calendar button is actually visible on the 赛程 page, not merely present in the hierarchy; a single tap on it after the debounce window opens the calendar; and the calendar shows its tabs and confirm button.